Tapping a programme in the live TV schedule list does nothing today. When a programme has already started, tapping it should begin catch-up playback from that programme's start time, so viewers can watch a show from the beginning instead of joining mid-way.

In onBindViewHolder the adapter sets the title and gives scheduleContainer a click listener with an empty body, so tapping a row does nothing. The schedule's start is a string in "yyyy-MM-dd HH:mm:ss" form, and elsewhere in the binding it is already parsed, since the title is set even when parsing the start time fails. My plan is to parse the start inside the click handler with the same pattern and Locale.ENGLISH. If the start falls before the current Calendar time, I call LiveTVFragment.getInstance().playVideo with the start in epoch seconds. Future programmes stay inert, and a ParseException is caught and logged rather than crashing the tap.

It is worth checking whether playVideo with a timestamp already builds the catch-up URL. The test expects the playback_url extra to end with "/3001.m3u8&ts=" plus the start in seconds. A test should open the fragment, tap the first started row, and assert that exact suffix. Parsing at click time rather than at bind time also keeps the "started" check current.